When a workflow runs without an associated job, `job` is null, and the suspend checks in `SimpleWorkflow` throw a NullPointerException. They do this before each phase, after each phase, and in the error-handling path. Job-less workflows should run to completion, or fail for their real reason. A suspend request only means something when a job exists, so with no job there is simply no suspend.

Right now each of the three suspend checks calls `jobUpdater.isSuspendRequested(String.valueOf(job.getJobId()))` directly. If the workflow was started without a job, `job.getJobId()` dereferences null. In the main loop that kills the run at the first phase boundary. In the catch path it is worse. It sits inside the `try` that follows the non-`SQLRecoverableException` check, so a null job probably means the suspend logic fails there and never decides anything. Whether that NPE masks the original exception depends on how that inner try is handled, and I still need to check that. The root cause is the same each time: suspend is looked up by job id, and there may be no job.

The smallest consistent fix is to short-circuit each check with `job != null &&`. A missing job then means "no suspend requested", and `jobUpdater` is never called with the string "null". I could hoist the check into a helper or guard once at the top. But the three sites sit in different control paths, and an inline guard keeps each one local without changing the flow. The suspend branches themselves probably also use the job, for the trace output and status update, but they are only reached when `isSuspendRequested` is true, so the guard covers them too. Tests should run a workflow with a null job through a successful phase and through a failing phase. They should assert no NPE, that the original failure propagates, and that suspend still works when a job is present.